When someone opens the local photos screen, leaves it while the photos are still loading, and comes back, the grid can end up wrong. It may show photos twice, show the wrong count, or be read while it is being refilled. Each return starts a new scan while the earlier one may still be running. The grid should show each saved photo exactly once, however the visits overlap. This matters most for large photo folders, where loading takes long enough for users to leave and return mid-scan.

Right now LOAD_PHOTO detaches the grid's adapter and starts a new worker thread that calls loadImage. loadImage clears maps and the other lists, rescans the folder, and posts SHOW, which rebinds the grid on the handler's thread. When the screen is stopped and restarted mid-load, a second LOAD_PHOTO fires while the first worker is still going. Both threads then clear and append to the same lists at the same time, so entries can be duplicated or lost. The first SHOW also reattaches an adapter while the second scan is refilling the lists underneath it.

I want two guards, applied the same way in LocalPhotoFragment and SCJLocalPhotoFragment. First, I make loadImage synchronized so scans run one after another and each one starts from cleared lists. Second, I add a loadCount that goes up on LOAD_PHOTO and down on SHOW, and only call show() when it drops back to zero. That way only the last scan's SHOW binds the grid. Cancelling the older thread would be another option, but these are plain Threads with no cancellation, so serialising them and ignoring stale SHOWs is simpler. Both counter updates happen in handleMessage, so the counter itself is probably only touched on one thread.

For the test, I save a lot of photos, 300 of them, so the first scan is likely still running when the second begins. I drive LocalPhotoFileActivity through pause, stop, restart, start and resume, wait for an adapter, let the worker run, and assert the adapter count equals the number of files. To make this easy, I split the existing photos helper so saving files becomes its own helper.